Building the account, cart and content repositories fails because the core dependency module does not provide several pieces they need: the wrapper that turns network calls into results with mapped errors, the factory for request headers (country, user id, Authorization), the mapper that turns client auth entries into header pairs, and the mappers from backend cookies to domain cookies (single, list, and list result). Koin throws when these are looked up. They should be resolvable from the core module under the names their consumers expect.

Today `coreModule` registers the error mapper, typed `ObjectMapper<WishlistError, Throwable>`, under `poqErrorMapperName`. Definition objects already exist for the result wrapper (`WrappedRepositoryDefinition`), the header factory (`CacheBackedDefinition`) and the cookie mapper (`CookieMapperDefinition`), but nothing registers them. Anything that asks for a `ResultWrapper<WishlistError>`, an `AuthenticationHeadersFactory` or the cookie mappers therefore fails at resolution. The account module's `UserRepository` mappers expect the cookie list result mapper to come from this core module.

I am wiring the existing definition objects into `poqFactory` instead of writing inline lambdas, so each definition keeps one home. Those definitions must take Koin's `ParametersHolder` as their second argument. `WrappedRepositoryDefinition` needs the error mapper type flipped to `ObjectMapper<WishlistError, Throwable>` so it matches what is actually registered. `CacheBackedDefinition` fetches the header mapper under `authorizationHeaderMapperName`, so I register a small stateless mapper there. It turns each `ClientAuth` into a name/value pair. The factory needs a dependency-free header mapper and the list mapper is missing, so I add those along with a null-tolerant `CookieMapper`. I also import `AuthenticationHeadersFactory` from `authheaders` instead of `app.auth`.

The cookie qualifiers are plain string literals, not constants. I still need to check that they match exactly what the consumers request, and that `CookieListMapperDefinition` and `CookieResultMapperDefinition` exist and resolve each other by those same names. A Koin module check should resolve every new binding. Unit tests should cover three things: the header mapper keeps names and values, `CookieMapper` turns a null name or value into an empty string, and the header factory adds `Authorization` only for recognised user types.